View helpers such as showing or hiding the keyboard, marking a field secure, and masking strings live on a static UiUtils object. Callers have to write UiUtils.showKeyboard(view) instead of calling the helper on the view itself. We want these helpers available in idiomatic Kotlin form, and every call site, including TextField, updated so the old holder can go away.

In TextField, requesting focus posts a Runnable to the edit text. That Runnable calls UiUtils.showKeyboard(ed) and then moves the selection to ed.text.length. The post is there so both steps run after pending layout and focus work. I'm moving the view helpers in kz.garroro.mobile.view from the UiUtils object to top-level functions. View-bound helpers like showKeyboard, hideKeyboard and setSecure become extension functions. maskString becomes a plain top-level function. In this file I only swap the UiUtils import for showKeyboard and call ed.showKeyboard(). The posting and the setSelection call stay exactly as they are.

The same swap is needed in MaskedEditText and the card-check and SMS-code screens. MaskedEditText has a member setSecure(Boolean?). Inside it, calling the extension goes through an explicit this@MaskedEditText receiver, though a no-argument call would resolve to the extension anyway and not the member. Other UiUtils users still need a search before the object can be deleted. Behaviour must not change, so a check that setting focus still opens the keyboard with the cursor at the end is enough.